The upgrade dialog misbehaves in several ways. After rotation or any other recreation, a soft-upgrade dialog comes back as a forced upgrade and loses its link to the home screen. A malformed colour string from the play-market style config or from the parameter map crashes the app instead of falling back to the default colours. The configured "update now" background colour never appears. A missing "update now" label blanks the button. The dialog should survive recreation as the same kind of upgrade, tolerate bad colour values, show its tint, and keep a sensible button label.

Today the fragment gets its `HomeActivity` and its soft/forced flag only through the two-argument constructor. When the system recreates it, it uses the no-argument constructor, so `activity` is null and `isSofupdate` is false. The class comment already admits this: a recreated instance acts as a forced upgrade until `show()` is called again. In practice a user who rotates during a soft upgrade probably loses the option to dismiss it, because the cancelable setting in `onCreateDialog` depends on that flag. Later calls such as `ContextCompat.getDrawable(activity, ...)` then run with a null context.

I want to fix this with as little change as I can. In `onCreateDialog` I recover `activity` from `getActivity()` when it is null and the host is a `HomeActivity`. I add `onSaveInstanceState` to store the flag and read it back from `savedInstanceState`, using the current field value as the default. I could move everything into a `setArguments` bundle, and that would be cleaner. But callers build the fragment through the constructor, and saving one boolean is enough to carry the flag across recreation without touching them. If the host is not a `HomeActivity`, `activity` stays null, which is no worse than today. I also need to update the class comment so it describes the restoring.

The colour handling has three unguarded calls in the style-guide branch: the title, the description and the "update later" colours. The comment says outright that they sit outside any try. There is also the title colour read from `parameterMap`. `Color.parseColor` throws `IllegalArgumentException` on malformed input, and that takes the dialog and the app down. I wrap each call and fall back to the same resource colour the empty-string branch already uses. That is `splash_progress_color` for the title and description and `splash_background_color` for "update later". The empty-string paths stay as they are. I leave the other `parseColor` calls alone, because they already sit inside `try`/`catch (Exception)` blocks.

The tint bug is simple. Both places build `upgradeNowDr = DrawableCompat.wrap(upgradeNow)` and tint it, but then pass the untinted `upgradeNow` to `setBackground`. Depending on the platform, `wrap` may return a different object, so the tint is lost. Setting `upgradeNowDr` as the background fixes this in both places.

For the label, `updateNow.setText(parameterMap.get(upgrade_update_now_content))` does not throw when the key is missing. It sets null and leaves the button blank, so the existing `catch` that writes "UPDATE NOW" never runs. In both places I only set the text when the value is non-null, which keeps whatever default the layout already has.

Tests should check several things. A soft-upgrade dialog recreated through saved state should stay soft, and its cancelable state should match the original. A recreated fragment hosted by a `HomeActivity` should have a usable `activity`. Malformed strings such as "red" or "#12" in the style-guide colours and in the parameter-map title colour should give the fallback resource colours without throwing. The "update now" background should carry the configured tint. A map without the update-now content key should leave the button's existing text in place.